UnsupportedApiClient is meant to be a base for partial GoogleApiClient implementations, where anything not overridden fails loudly with UnsupportedOperationException. Today it overrides methods under unclear short names (m, p, q, r) and uses unclear types for the connection result and pending result, so it does not line up with the public GoogleApiClient API. Several client methods are not covered at all. Subclasses should only have to override what they actually support, and every other call should fail clearly with the class's error message.

Right now the class extends GoogleApiClient and overrides a handful of methods: blockingConnect returns a w4.a_2, and there are m(), p(), q(OnConnectionFailedListener) and r(OnConnectionFailedListener). Each one throws UnsupportedOperationException(errorMessage). Judging by the shapes, these are probably isConnected, reconnect, and the register/unregister pair for connection-failure listeners, but the names give no hint of that. The imports also pull PendingResult from an unclear x4 package. So the base class compiles against a surface that no caller would recognise, and it leaves out most of the rest of the GoogleApiClient abstract API.

Neighbouring code is moving to the real types at the same time. ConnectionListener and ConnectionFailureListener now take ConnectionResult, and ConnectionHelper and ClientImpl now take ConnectionResult and Api. ConnectionController's enqueue now works on BaseImplementation.ApiMethodImpl. This class has to use the same vocabulary. Otherwise a subclass mixing these interfaces with GoogleApiClient would not line up. I'll rename the overrides to isConnected, reconnect, registerConnectionFailedListener and unregisterConnectionFailedListener. blockingConnect will return ConnectionResult, and I'll switch the PendingResult import to the one in com.google.android.gms.common.api. Whatever in the unchanged middle of the file uses PendingResult still needs a look to confirm it now resolves against that type.

I could leave the missing methods abstract and force each subclass to deal with them, but that defeats the point of this class. Instead I'll override each one with the same throw: the timed blockingConnect(long, TimeUnit), getConnectionResult(Api), hasConnectedApi(Api), isConnecting, register/unregister/isConnectionCallbacksRegistered for ConnectionCallbacks, isConnectionFailedListenerRegistered, and stopAutoManage(FragmentActivity). The last one needs the androidx FragmentActivity import. Api is used as a raw type here, matching how ConnectionHelper and ClientImpl already declare it. The class stays abstract, so concrete subclasses still pick what to implement. The risk is an @Override that doesn't match a real superclass signature, and the compiler will catch that.

A test should create a minimal anonymous subclass and call each overridden method. It should check that every call throws UnsupportedOperationException carrying the configured errorMessage, including both blockingConnect overloads. That guards against a future rename quietly turning an override into an unrelated new method.